The shared UI classes were renamed: layout, the wait animation's stop call, the periodic refresh task, and page/screen types. The progress bar widget still uses the old names, so it no longer builds against them. It should work as before: show the wait animation at its left edge, repaint on a timer, and stop cleanly.

When the bar starts, it sizes the icon and calls layout(). It then places the animator at posX+AppConfig.waitHorizMarg, vertically centred by (getHeight2()-iconHeight)/2. It schedules an EventHandler on a Timer using AppConfig.connectingTimer for both the delay and the period. stop() calls animator.stop() and then cancels the timer. refreshBar copies the bar into a local Widget before calling markDirty() and repainting through the Canvas display. Those calls no longer match the widget base and animator classes. I will switch to getClipWidth() for the sizing step (the name is unclear, so I need to confirm it computes what the position code relies on), schedule a RefreshTask instead of the old handler, and call animator.halt(). I will also drop the pointless Widget alias and call markDirty() directly on the bar.

I am also adding a field for the widget's display mode alongside the icon dimensions. Nothing in this file reads it yet. The null guards on animator and timer stay as they are. A test should check three things: the animator's position after start, that stop halts the animator and cancels the timer, and that refreshBar repaints only while the timer is non-null.